In the right-hand point view, an item whose base integral, grade integral and grade segment are all empty shows its inner tip in the first point text. The second and third point views keep whatever an earlier item showed. A reused view therefore displays stale point text next to the tip. Those leftover views should not appear.

RightPointViewBinder binds a GuessPointFareFam item into a recycled holder. When baseIntegral, gradeIntegral and gradeSeg are all empty, it sets point1 to item.innerTip, makes it visible and returns early. That return skips the code that would otherwise set up point2 and point3, so they keep the text and visibility from the previous item bound to this holder. Because holders are reused, an empty item can end up showing another item's integral or segment text below its tip.

The smallest fix is to set point2 and point3 to GONE before the early return. I want GONE rather than INVISIBLE so the views take no space and the tip row lays out on its own. I'll also update the comment that describes this branch. I still need to check that the non-empty path sets the visibility of every point view on each branch, or the same staleness could show up there. A test should bind an item with all three values filled, rebind the same holder with an empty item, and check that point2 and point3 are GONE while point1 shows innerTip.